The DIY dial editor for the JieLi 368x448 watch asks the system crop screen for a 240x280 picture. That is the wrong size for this watch, so the background written to its file system does not match the screen. The crop request should ask for the watch's own size, and the transfer tests should check that the requested size matches each watch.

In EditWatchUiJL_368448_Activity, both paths into the system crop pass 240 and 280 to CropPhotoUtils.startPhotoZoom. One path is a picture picked from the gallery, the other is a photo just taken. Those numbers look carried over from a smaller watch's editor. The fix is to pass 368 and 448 on both paths, so the crop screen hands back a picture at the watch's resolution. I'm changing only the requested size. The code comment notes that initFileUrl must run before startPhotoZoom, so that order stays as it is. The other JieLi editors should probably get a quick look for the same slip.

The test slipped through because ServerJLDialTransferTest's systemCrop helper only checks the crop intent's action. It then fakes a result bitmap of width by height itself, so a wrong request never fails the test. I'll make systemCrop also assert that the intent's outputX and outputY extras equal the width and height it is given. Because the 390 round and 368x448 tests both go through that helper, each editor is held to its own watch size. If an extra is missing, getIntExtra falls back to 0 and the assertion fails, which is the behaviour I want. I'll update the doc comments to say the crop is requested at the watch's size.